Cancelling a ride from the ride-in-progress footer fails. The cancel request sends the pass id, the car plate and the journey code, but the cancel service expects the journey code and then the pass id. Passengers should be able to cancel a ride they have joined.

Right now the cancel button in RideInProgressFooterFragment builds three parameters for cancelarCarona: idPasseiro (the pass id of the current journey), the vehicle plate from AppSession.jornadaAtual, and codigoJornada. The comment above the array documents that same order. The parameter list no longer matches what the cancel call reads. It needs the journey code first and the pass id second, and it takes no plate. I'll send exactly those two values in that order and update the comment to match. Dropping the plate also removes a dependency on getVeiculo() at cancel time. The response still goes to the host activity through the VolleyCallback cast, and I am leaving that as it is.

A few related calls have the same kind of mismatch. RequestRideFooterFragment's getDetalhesDoCarro parameters and the solicitarCarona call after DETALHES_CARRO need aligning too. A Robolectric test should get Bruno into a ride, press cancel, and check that the ride is actually gone, meaning the driver's list no longer shows him as on hold.